When playback is running and a new position arrives (for example after the user taps the bar to seek), the music bar ends up with several update ticks queued instead of one, so it advances too fast and wastes work. Tapping near the edges can also report positions below zero or past the end of the track. Style attributes passed through the three-argument constructor are ignored. The bar should keep exactly one tick, report positions within the track, and honour its style.

In `setPosition` the conditions are inverted. It calls `stop()` only when `playerState` is already `Stop`, so a playing bar is never stopped. It then checks the current `playerState`, not the saved `oldState`, and calls `start()` again, which probably posts another tick on top of the one already queued. Every seek adds one more. I will stop whenever the state is not `Stop`, then resume from `oldState`, starting or rewinding in `seekDirection`. `oldState` is already captured but never used. I resume from it because `stop()` probably resets `playerState`. The sibling bar class has the same bug and gets the same fix.

The long-press position comes from `x / range * duration`, where `x` is the touch point minus `margin`. A touch inside the margins gives a value below zero or above `duration`, so I clamp `newPos` to 0 and `duration` before handing it to `mOnItemLongClickListener`. While in that code I also pass `defStyle` to `readAttributes` instead of 0, and recycle the TypedArray once the three drawables are read. A test should start playback and confirm one pending tick for the bar's update runnable, then seek several times and confirm there is still exactly one, with no errors logged.